Two members of the shared preferences helper have names that say nothing about what they do. The string reader carries a stray "2" suffix, and the boolean that keeps the sunset dialog from appearing more than once is called only "enabled". This makes the many login checks in the hero screen, deep-link receiver, card holders, sort dialog and detail fragments harder to read, and it hides what the flag guards. I want both renamed to plain, descriptive names across the whole app, with login gating and the once-per-process sunset dialog behaving exactly as they do now.

Today every "is the user signed in" check reads two stored values, "pref_access_id" and "prefs_user_token_no", through Prefs.getString2 with an empty-string default. Each check then tests isEmpty on the results. In HeroActivity this gates the transaction history deep link, the account and rewards bottom-nav items, the account and rewards launch-intent branches, and the back-press path that sends the user to login when both values are empty. Separately, showSunsetDialog returns early when the static Prefs.enabled is true, and otherwise sets it and shows SunsetDialogFragment. A comment near the config response calls this once per process.

Neither name carries meaning. The "2" suffix suggests a second variant of something, but a reader cannot tell what sets it apart. "enabled" reads like a feature switch when it actually records that the sunset dialog has already been shown. So I am renaming the reader to getString and the flag to sunsetDialogShown. The first is the name anyone would reach for to read a stored string with a default. The second says exactly what the boolean records, and that makes the early return in showSunsetDialog read correctly.

I am keeping this a pure rename and not folding the repeated two-credential test into a helper, even though the same access-id-or-token expression appears in seventeen places. Some call sites use "either non-empty", others "both empty", and DeepLinkReceiver's guest check combines the two emptiness tests with "or". Collapsing them now would mix a readability fix with behaviour questions, and each site deserves its own look. A rename keeps every condition, operator and key string exactly as it is.

Before renaming I still need to check the Prefs class itself. If a getString method already exists there with the same parameter list, the rename would clash or change which method is called. If one exists with a different signature, an overload could silently pick the wrong body. Either way, the renamed method must keep getString2's current behaviour, including whatever it does about the default value. The flag must stay a static field with the same default, so the dialog still shows at most once per process. The comment in HeroActivity that mentions the guard by name has to follow the new name.

Every caller has to move in the same change, or the build breaks. Besides HeroActivity, the callers I know of are DeepLinkReceiver, MyCardsActivity, AppUtils' promotion sort options, StampCardHolder, PromotionListFragment, ArtboxDetailFragment, PartnerDetailFragment, both places in SortDialog, and both in ExclusiveEventFragment. SortDialog is worth double-checking, because handleItemClick and the apply path must keep the same guest-versus-signed-in row index, 2 versus 3. The compiler will probably flag any remaining reference to getString2 or enabled, but a text search should confirm there are none in comments or reflection-style strings.

Tests should pin down that nothing observable shifts. In HeroActivity, with only one of the two credentials set, the account and rewards items open their fragments. With both empty, back press at stack depth zero navigates to login. Calling showSunsetDialog twice in one process shows the fragment only once. The guest sort-option array is still chosen when both credentials are empty.